On the Google Maps delegate, calling fitBounds or drawRoute with an empty list of positions crashes, because building the bounds throws when nothing was included. Callers can reasonably pass an empty list, for example when there is no route yet. These calls should quietly do nothing in that case instead.

Today both fitBounds and drawRoute in GoogleMapDelegate follow the same steps. They grab the map or return if it is null, create a LatLngBounds builder, include each position, and then animate the camera to the built bounds. The doc comments already say that build() throws when nothing was included, so right now an empty list is left to the caller to avoid. Any caller that forgets this, or has no points yet, gets a runtime exception.

The smallest fix is an early return when positions is empty, placed right after the map null check in both methods. That way camera animation is skipped, the same as when there is no map. I prefer this to catching the exception from build(), which would hide other failures. I also prefer it to inventing a default camera move, since no target is meaningful with no points. The two doc comments need updating to say an empty list returns. I don't touch the single-point case, since build() does not throw there. A test should call both methods with an empty list and check that no exception is thrown and no camera animation is requested.